The parcel-writing code in GroundOverlayOptions, like its sibling option classes and creators, uses opaque parameter names such as paramParcel and paramInt. These names hide what each argument is for and make the write order harder to check against GroundOverlayOptionsCreator. Rename them so the serialization code reads clearly, with no change in behaviour or wire format.

Today writeToParcel(Parcel paramParcel, int paramInt) writes the icon as a Parcelable with the given flags. It then writes anchorU, anchorV, fillColor, strokeColor, strokeWidth, zIndex and duration, and finally visible wrapped in a one-element boolean array. The logic is fine. The problem is the names: "paramInt" says nothing about it being the Parcelable flags. I'll rename them to parcel and flags, the second being the name Android's own Parcelable documentation uses. The same naming pass is going on in MarkerOptions, CircleOptionsCreator, GroundOverlayOptionsCreator and LatLngBoundsCreator, where locals become options, bundle, anchorU and so on. That keeps the whole set consistent.

This is a pure rename, so every write call, its argument and its order stay exactly as they are. The doc comment's claim that the order matches GroundOverlayOptionsCreator must still hold, and it does: the creator reads icon, two floats, fillColor, strokeColor, strokeWidth, zIndex, duration, then the boolean array. A round-trip test should write an instance and read it back through the creator, then check that every field, including visible and duration, survives unchanged.